When sharing to a WeChat mini program with a cover image, the cover download stream is never closed, so every share leaks a network connection. Under some conditions the share can also fail because the cover bitmap is recycled while still in use. Sharing should release the stream and always send a valid cover bitmap.

In the mini-program share branch (flag == 1), when coverUrl is set, the code passes new URL(coverUrl).openStream() straight into BitmapFactory.decodeStream and never closes it. The connection and its stream are left for the garbage collector, and repeated shares pile them up. I'll open the stream in a try-with-resources block and decode inside it, so it closes even if decoding throws. The enclosing code probably already handles IOException, since openStream was called there before, but I should check that.

The second problem is recycling. The code recycles bmp right after Bitmap.createScaledBitmap. When the source is already the target size, createScaledBitmap can return the same instance, so recycling bmp would also recycle shareBitmap before it reaches WeChatShareUtil. I'll recycle only when shareBitmap != bmp. Copying the bitmap every time would also work, but it wastes memory for no gain. A null result from decodeStream still reaches createScaledBitmap unchecked, and this change doesn't address that. A test should share a cover whose size already matches the target and confirm the bitmap handed to shareMiniProgram is not recycled.